The multicard AnalyticController no longer fits with the code around it. It is declared internal, so it cannot be wired up from outside its module the way the other multicard controllers (for example SelectedContentIdController and CurrentIndexController) are. It also calls the analytics API and the lifecycle helper in a way that no longer matches how the rest of the multicard code calls them. Please bring it in line so it builds against the current analytics API and lifecycle utilities, with the same analytics events reported as today.

AnalyticController runs two collectors inside coroutineScope. Each one is wrapped in repeatOnLifecycle(repeatOnLifecycleProvider), the form that takes the provider as an argument. The first collector reports showMultiButtons once per card id per lifecycle run, and sentAnalyticsButtons is recreated inside the repeat block to track this. The second collector maps MultiCardAnalyticEvent cases to analytics calls, for example the Mif tap events. The neighbouring controllers are switching to the receiver form, repeatOnLifecycleProvider.repeatOnLifecycle { }, and DialogController uses it too. So I switch both blocks here to that same form. The lambda bodies stay exactly as they are, so the per-run reset of sentAnalyticsButtons does not change.

The calls use named arguments, so they stop compiling once the analytics API uses the new parameter names. On showMultiButtons, the additional buttons map now goes to additionalButtonData, the main button text to mainButtonName, and the price to contentPrice. On onMifWithoutSubscriptionButtonsTap and onMifWithSubscriptionButtonsTap, the text goes to buttonText. Only the names change. The values passed are the same: additionalButtonsMap, buttonText, buttonAction, price and event.buttonText. Because every call uses named arguments, a misspelled name would fail compilation, but a value put under the wrong name could still compile if the types match. I should still check against the new signatures that mainButtonAction and content keep their names. I also drop the internal modifier, since the DI setup outside this module probably builds it the same way as the public controllers. I still need to check who constructs it.

A test should confirm that showMultiButtons receives the additional buttons map, main button text, action and price in the right parameters. It should fire only once per card id within one lifecycle run and fire again after the lifecycle restarts. It should also confirm that both Mif tap events forward event.buttonText, and that nothing is reported before a non-null client offer arrives.